UiOptionStrategyLeg cannot currently be parceled. Its creator reads the option instrument in a way that no longer resolves, and the strategy leg itself is not Parcelable. Restore a working parcel round trip so a leg, including its derived strategy, survives being passed between screens.

The anonymous Parcelable.Creator in UiOptionStrategyLeg reads the leg with OptionStrategyLeg.CREATOR and then the instrument with OptionInstrument.CREATOR, in the same order writeToParcel uses. OptionInstrument probably now relies on Parcelize. Its generated CREATOR is not reachable as a Kotlin companion member, so that call no longer resolves. The right replacement is kotlinx.parcelize's parcelableCreator<OptionInstrument>(). It asks for the class's creator by type and does not depend on how the creator is declared. The read order stays the same. The same swap is needed in the sibling UI models, including UiOptionEvent, UiOptionChain, UiDividend and UiInvestmentScheduleEvent.

OptionStrategyLeg also has to become Parcelable. I give it an explicit CREATOR that reads back in write order. The UUID and BigDecimal fields are stored as serializables and the position type by its name, so the existing OptionStrategyLeg.CREATOR call keeps working. A Robolectric test should write a short-call leg to a Parcel, rewind it, and read it back through UiOptionStrategyLeg.CREATOR. It should assert that the result equals the original, that strategy is SHORT_CALL, and that strategy.positionType is SHORT.